Identity and driving-licence verification never completes. A user can open verification from Settings, pick a type and take both photos. The liveness screen then only says that no check ran. Nothing is sent, the photos stay on the device, and the account is never marked as verified.

The liveness step should run the face check and submit the verification type, the front and back photos and the captured face image. It should show the server's reply and close when the submission succeeds. Back on the verification screen, the status should read as verified, and the verified item should no longer open the upload flow.

Today the face-liveness activity is a plain AppCompatActivity. It inflates its layout and wires the back button to finish(), and that is all it does. ShenFenActivity already passes it the front photo under firstTagKey, the back photo under typeKey and the type ("1" for licence, "2" for identity card) under pictureKey, but nothing reads them. The existing test admits this: it sets user(me).licence = 1 by hand to get a verified status, follows the identity-card path up to the liveness intent, and then asserts that idcard is still 0. No path through the app can change a user's verification state.

The gap is the submission itself. The face image only exists after the SDK's liveness strategy calls back, so the liveness screen is the natural place to send everything. One option is to have it return the face image to ShenFenActivity through a result and submit from there. But the photos and type are already in the liveness intent, so returning a result would only move data back just to send it. I'll make FaceLivenessActivity a BaseActivity with ShenFenPresenter, implement ShenFenView and ILivenessStrategyCallback, and register it with the SDK's livenessStrategyModule using the liveness types in the shared faceConfig.

In onLivenessCompletion I build an ordered multipart map with these entries:
- the type under "type"
- each photo under an image[] key that carries its file name, so it goes out as a file part
- the decoded "bestImage0" from the base64 map as face.jpg

ShenFenPresenter gains shenfenAuth, which subscribes to service.shenfen_auth through ResponseObserverFalse and hands the reply to view.setInfo. That means ShenFenView probably needs a setInfo(MvpBlankPojo) method, and ApiService probably needs a shenfen_auth multipart endpoint. Both still need a look. The presenter takes a HashMap, and a LinkedHashMap fits there while keeping the field order.

On the reply, setInfo always toasts the message and finishes only when isSuccess is true, so a rejected submission leaves the user on the screen. One edge case is an absent "bestImage0" entry. Base64.decode would then get null, so I should check what the SDK guarantees on completion. The `!!` on the intent extras also assumes ShenFenActivity always supplies them, which the current launch does.

The test should follow the real route instead of poking the user record. It should:
- start SettingActivity, click mRvYanZheng, and build RenZhengActivity from the started intent with Robolectric.buildActivity, so I can pause and resume it later
- expect quyanzheng on the licence row at first, then open the licence flow and check the shangchuanjiazhao title
- for each side, click submit early and check the matching "upload front" or "upload back" toast, then pick the camera option and feed a photo back as the result
- submit, wait until the liveness activity is finishing, and assert that licence became 1 while idcard stayed 0

The submit clicks seem throttled, so I keep the 350 ms sleeps between them. The test's fake backend probably has to handle shenfen_auth and set the field that matches the type, which is another piece to check. This merges the old "needs both sides" test into the same walk.

Finally, pausing and resuming RenZhengActivity should refresh the status to yiyanzheng. Before asserting that the licence row starts nothing, I drain the activities already started on RenZhengActivity's shadow. Otherwise peekNextStartedActivity could report an earlier intent and give a false failure.